We have no tests for the book detail screen's download flow: tapping a featured catalogue book, starting its download, and seeing it in the downloads list. Two things stop the test host from driving this under Robolectric. The device has no shared storage with all-files access granted, so the app's storage checks fail. Cover images load over the real network. The host also has no easy way to reach the fragment currently on screen, which tests need in order to inspect it. We want the test host to support these download tests offline, without changing how existing tests launch the app.

Today the test host can mark the app as past its first run, launch MainActivity with the launcher intent, and hand back the NavController and the current destination id. That covers navigation tests well. The new download test needs more. It must open the home screen, wait for the featured RecyclerView to fill, tap a book, land on bookDetailFragment, press download, and then watch a DownloadBook row appear and later complete through the shadow DownloadManager. Nothing in the host prepares the environment for that.

The first gap is storage. The app checks for all-files access before it downloads, and Environment's all-files check reads the external storage directory. Robolectric leaves that directory out by default, so granting the permission on its own probably is not enough. The check must find a shared-storage dir too. I'll add a grantStorage helper. It calls ShadowEnvironment.addExternalDir("emulated") and grants MANAGE_EXTERNAL_STORAGE through the application shadow, the way a user would turn it on in settings. I'm keeping it separate from pastFirstRun so that tests which want to exercise the no-permission path can still do so.

The second gap is the network. The home and detail screens load covers through Glide with GlideUrl models. Under Robolectric those loads would really try to reach remote hosts, which makes the test slow and flaky. I'd rather not mock Glide at the call sites or add a test-only flag to the app. Glide's Registry lets me replace the GlideUrl to InputStream loader. The replacement's loader handles every url, and its DataFetcher reports onLoadFailed with an IOException that names the url and declares DataSource.REMOTE. The images then fail quickly and predictably, and the screens fall back to whatever placeholder or error drawable they already use. The replacement goes through Glide.get on the application, so a test must call offline() before launching, before any load is queued. Whether it carries over between tests depends on how reset tears Glide down, and I still need to check that.

Third, tests need the fragment currently shown, for example to read BookDetailFragment state. The nav host's child fragment manager keeps the current destination as its primary navigation fragment. So fragment(activity) looks up nav_host_fragment and returns getPrimaryNavigationFragment(). That comes back null if navigation has not set a primary yet, and callers should wait on destination() first.

Elsewhere, the detail fragment now starts downloadPollJob in lifecycleScope. The poll gains a 500 ms delay so the loop can be cancelled when the screen ends. The test's tearDown destroys the controller for exactly that reason, so that no poll outlives a test. The onResume refresh now guards ::book.isInitialized, because a resume can arrive before the pager is set up. The reading path catches PdfPasswordException so that protected files ask for their password.

The test should pin down several things. The download is recorded as a single row whose downloadId matches the enqueued request. Setting the shadow request's status to successful or failed shows up in the downloads list and the toasts. A password-protected PDF opens the password dialog rather than failing. All of this has to run with the offline Glide loader and granted storage, and with no real network traffic.